Drawing elements with less than full opacity render incorrectly and can crash: the shape's transform is lost, and drawing fails when no paint is passed in. Separately, the empty-placeholder check crashes when a lead area is set but no lead element exists. Translucent drawings should keep their transform and opacity, and neither path should throw.

In the render method, when getAlpha() is below 255, the code builds a ColorMatrix that it never changes. It then calls matrix.setScale(1.0f, 1.0f, 1.0f, alpha) on the android Matrix instead. That four-argument form is a unit scale around a pivot, so it probably just resets the drawing's transform rather than touching alpha. The color filter it installs is an identity, so it has no visible effect. It also calls paint.setColorFilter before the null check on paint, so a null paint throws. I am removing the whole block rather than repairing it. The paint handed in by the caller probably already carries the element's alpha, and I will leave a comment saying so. I still need to check that every caller really applies the alpha; otherwise translucency is lost. The ColorMatrix import then goes.

In the placeholder check, the code dereferences getLeadElement() whenever mLeadArea is non-null. I will add a null guard so a missing lead element falls through instead of crashing. Tests should cover a translucent drawing with a null paint, check that its transform is unchanged, and cover a lead area with no lead element.